In the appearance settings, the accent-colour swatches are supposed to respond to Enter on the focused swatch by saving that colour as the user's accent colour (key focus_color_<user>). Today each swatch acts as a click target, and choosing a colour from the keyboard or remote does not reliably go through the key-driven path the doc comments describe. Enter on a focused swatch should store its colour.

Right now optionList draws each swatch with z0.w1_2.b, passing an enabled click lambda that calls onPick.invoke(hex). OptionListContent supplies an onPick that directly launches the store write: xa.a0_2.u(scope, …, new CoroutineTask(store, userId, hex, null, 16), 3). So the swatch is wired as a click, and onPick is a side effect. What I want is for the swatch to own its key handling, so that Enter on a focused swatch saves the colour. I'll change what onPick means: instead of doing the write, it returns a key handler for that hex. OptionListContent then returns new app.ui.KeyPressHandler(scope, store, userId, hex), which per its doc is kind 1 wrapping the same CoroutineTask kind 16 work.

In optionList I'll switch to the z0.w1_2.a overload with no click argument. The handler goes into the modifier chain through i2.c_2.e on top of the 48 size modifier, and v.n_2.o is wrapped around that, which is probably the focusable modifier. Shape, swatch colour and the content lambda stay as they are. Both doc comments need rewording for the new contract. Because onPick now runs during composition, it must stay cheap and must not launch anything itself. A test should show that composing the list writes nothing, that Enter on a focused swatch stores that swatch's hex under focus_color_<user>, and that other keys do not trigger the write.